On the manuscript screen, moving to the next or previous work with the header arrows leaves the three action buttons (main, edit and second) showing while the new manuscript loads. This can show controls that don't belong to that work. The iv_down/iv_up arrows already hide them, so the two paths behave differently. Separately, tapping a header row in the comment list can pick a comment at a negative or out-of-range position. Both should behave correctly.

The click handler for the header's next and previous controls hides buttonLayout, resets the list layout params, sets workId from headView.getNextWork_id() or getUpWork_id(), and calls loadManuscript(). It never touches buttonMain, buttonEdit or buttonTwo. A comment further down, on the iv_down/iv_up cases, says those buttons are hidden because updateButtons never hides them after a reload. So on the header path, whatever buttons were visible for the old work stay visible. The fix is to hide the same three buttons in both header cases before loadManuscript(), matching the arrow cases. That comment currently reads as if the header arrows differ ("but the three buttons are also hidden"). Once both paths match, it should say they behave alike.

I could instead make updateButtons hide everything before deciding what to show. That would be cleaner, but it changes behaviour for every caller, and I haven't checked them all, so I'll keep this local.

In onItemClick, the index is position minus two, because two header rows come before the comments. A tap on either header row gives -1 or -2, and commentsAdapter.getComment is called with that. A footer row, if there is one, would go past the end. I'll compute the index once and return early when it is below zero or at least commentsAdapter.getCount(). Only after that check do I set selectedComment and selectedIndex.

Tests should check that the three buttons are gone after next/previous in the header, that tapping a header row does nothing, and that tapping the first comment still selects index 0.